The device handles guard obtain and relinquish with a mix of precondition helpers: Preconditions.check, SenterCheck.check and Checks.checkState. One consistent state-check call should be used across all handles, so that misuse (double obtain, or relinquish without holding) is reported the same way everywhere.

In LfHandle3, obtain calls Preconditions.check(!isObtainedHere(), ...) before delegating to FunctionLock2.Lf.obtain(). relinquish calls Preconditions.check(isObtainedHere(), ...) before FunctionLock2.Lf.release(). Some of the other handles do the same job with SenterCheck.check or Checks.checkState. That spread is the problem. These guards check the handle's own held state, not an argument, so a state-style check fits. I'll move every handle to Preconditions.checkState and keep the condition, the message text and the synchronized ordering exactly as they are. Whether check and checkState throw the same exception type still needs a look before I rely on existing catch sites.

This has to land across the whole family: the FingerPrint, FarIr, InfraredThermometer, Lf and Uhf handles. LfHandle4 also swaps SenterLog for DebugLog. After that, Preconditions.check, SenterCheck and Checks may have no callers left, and I should check that. A test should pin three things: a second obtain on the same handle throws with "lf want to obtain but had obtained here", relinquish without a prior obtain throws with its message, and a normal obtain then relinquish still succeeds.